The series course list mishandles a failed page load. When a load-more request fails, the footer shows no error and load-more is not marked complete. Also, a slow response from an older request can land after a pull-to-refresh and overwrite or append to the fresh list. Failed loads should show the footer error state, and responses from requests a refresh has replaced should be ignored.

Today the request callback in SeriesCourseFragment only overrides onSuccess and onFinish. On a network or HTTP error, onFinish does re-enable load more, stop the refresh spinner and turn full-screen checking back on. But nothing calls setLoadMoreComplete or puts the footer into its error state, so the user gets no error feedback in the footer. Separately, nothing ties a callback to the request that started it. A refresh resets page to 1, yet an earlier in-flight request can still finish and feed old data into the list, or clear the spinner for the newer request. I'll keep an int requestSeq on the fragment and bump it only on TYPE_PULLREFRESH. Each request captures it as a final seq, and onSuccess, onError and onFinish all return early when seq no longer matches. Load-more calls don't bump the counter, so a load more that is in flight is discarded only once a refresh starts. I prefer this to cancelling through OkGo tags because it keeps the change local, and the same pattern is going into the other list screens (RecordFragment, IncomeFragment, WithDrawsFragment, MicroCourseFragment and others).

One edge case: page only advances in onSuccess, so after an empty load the next scroll asks for the same page again. Tests should check that a failed load sets the footer error state and marks load more complete. They should also check that a stale response arriving after a refresh changes neither the list nor the spinner.